Refreshing the decorated home page leaves state from the previous layout behind. When the new layout has no floating buttons, the child buttons from the last load stay on screen and their old entries stay in the menu. A first module with no colour picks up the previous layout's colour instead of the default. An empty stored decoration probably ends in a failure the user sees. Each refresh should show exactly the new layout, and an empty decoration should just leave the page empty, with no error.

The page rebuild calls mainView.removeAllViews() and then parses the stored JSON with gson. It never resets firstBg, so a first module that sets no colour keeps whatever the previous layout left there. If the stored decoration is an empty string, gson probably returns null, and the loop calls getDatas() on it right away. That null pointer probably surfaces as the failure toast that users see. I will reset firstBg to "#FFFFFF", its "not set" value, right after clearing the views. Then I will return early when decorationData or its list is null, leaving the page empty.

In initMapButtonData, menuViews and buttonInfoMap are cleared only after the check for an empty button list. That check hides parentBtn and returns. So when a new layout has no buttons, the old entries survive, childBtn0 to childBtn3 keep their old visibility, and isOpened may still be true. Moving the clear into the method's first lines is simpler and more reliable than clearing again in the early-return branch. I will also set isOpened to false, so the menu starts closed, and set all four child buttons to GONE. The later per-index setup should then make the needed buttons visible again. I still need to check that it does, for every index it fills.

The test should refresh to a layout with no buttons and check that parentBtn, childBtn0 and childBtn1 are GONE. It should check that the status bar colour is unchanged after a pause and resume. It should also serve an empty decorate value and check that the header ends up with no children and that no new toast is shown. Separately, the slideshow view's auto-advance should stop once a refresh detaches it.